When an urgent alert arrives while another alert is already on screen, it does not reliably appear next. An older alert that was waiting can be shown in its place, and the alerts can compete with each other. Urgent alerts should appear right away, and any alert that was already waiting should still be shown after the urgent one, with none lost.

Today AlertsViewModelImpl appends every new model to the tail of alertsModelsQueue, which is a plain Queue. It then calls showSnackBar when no snackbar is up, and also whenever the event is displayNow. That second showSnackBar runs while the first chain is still active and polls the head of the queue. The head may be an older waiting alert rather than the urgent one. So the urgent alert is not guaranteed to show at once, and two chains end up feeding the same host.

I am changing the queue to a Deque. A displayNow model goes in with offerFirst and the others keep going in with offer. I am dropping the second showSnackBar. When a snackbar is already up and the new alert is displayNow, I instead dismiss snackbarHostState.currentSnackbarData. The existing chain then polls the head, which is now the urgent alert, and carries on to the waiting ones afterwards. This keeps a single chain and keeps snackbarBeingDisplayed meaningful. One edge case remains: if several displayNow alerts arrive, the newest one goes first. The doc comments on the queue and on the flag need updating to match. The test should show a first alert, queue an ordinary alert and then an urgent one, and assert that the urgent text appears quickly and that the older alert still appears later.